The "my" page (MyAty) opens without the standard title bar that the app's other custom-title pages get from view_title_base. It should show the shared title bar above its own content, as the fund page is also being set up to do, so the pages look and behave alike.

MyAty's onCreate sets the status bar colour and switches the action mode to CUSTOMTITILE, then sets aty_my as the root view and calls super. It never names a title layout. In CUSTOMTITILE mode the base activity probably expects setTitileResId to supply the title bar. The class comment says aty_my itself carries the title bar, but nothing in onCreate points to a title layout. The fix is to call setTitileResId(R.layout.view_title_base) before setRootViewResId, so the base class builds the title first. GJJAty gets the same call in the same place. I would rather use the shared title layout than keep a private title bar in aty_my, so every page's back button and title text behave alike.

The class comment has to change too: view_title_base is stacked over aty_my, which holds the user row and one row per page. I still need to check whether aty_my keeps its own title bar. If it does, the page would show two, so I should probably drop that part of the layout and check that any title ids the activity looks up resolve in view_title_base. A test should open MyAty and confirm that exactly one title bar shows, with the user row beneath it.